The social content loader no longer builds against the relationship and profile UI helpers it calls. The connections load still asks for subject- and tab-specific parsers. The profile record load asks for a record parser. Its error path passes the session handler in a form the helper does not take. Connections and profile records should again load, parse and report failures, with a 401 still signing the user out.

The connections branch of SocialContentLoader calls client.fetchConnections on Dispatchers.IO. On success it fills the states from the payload's "is_owner", "subject" and "tabs". Today it uses RelationshipUi.parseSubject and RelationshipUi.parseTabs, and on failure it hands sessionHandler straight to RelationshipUi.errorMessage. The record branch uses ProfileUi.parseRecord. Those names probably don't match what the helper objects offer now. I'll move the subject onto RelationshipUi.parseProfile and the record onto ProfileUi.parseProfile, so a profile-shaped object goes through one parser. For the tabs I'll use RelationshipUi.toJsonObjectList and cast the result to List<JSONObject>, keeping the existing RelationshipTab mapping of "count" and "key". I'd rather not add a dedicated tab parser just for this caller.

RelationshipUi.errorMessage probably expects an Action rather than a Kotlin function type. So I'll wrap sessionHandler in an anonymous Action whose invoke calls it, which keeps the 401 sign-out path intact. The List cast is unchecked: if toJsonObjectList ever yields something other than JSONObjects, the map would fail at runtime, so I should confirm that in RelationshipUi. A test should feed a payload with "subject" and "tabs" and check the parsed profile and the tab counts and keys. It should also check that a failure still sets the German fallback message and that a 401 still invokes the session handler.